A program called from another program gets a fresh context that cannot see the caller's screen data, so fields the caller set are lost to the callee. Called programs, and contexts built on a base context, should read the caller's screen data while shared data stays separate.

Today Context.create(caller) probably gives the new context its own empty screen-data store, and a context given a base through setBaseContext probably does not look up screen data through that base either. As a result, getScrData on the callee returns nothing for a field the caller set with setScrData. Screen data describes what is on the display, so it belongs to the whole call chain and not to one program. I want the callee to see the caller's screen data. Shared data set with setShrData should not leak into screen lookups, since the two stores have to stay distinct.

The simplest way is for the called context to reuse or delegate to its caller's screen store rather than copying it. A copy would go stale as soon as either side writes. The same lookup has to work when the link comes from setBaseContext instead of create. The test should check both routes: a FIELD value set on the caller can be read from the created context and from a based context, and a key that exists only in shared data returns null from getScrData.